The deal list fragment's layout has renamed its loading/error/no-access state view. The callback that handles deal list responses still reaches it under the old binding name. It needs to use the new view so the no-access state and the retryable error state still appear when requests are refused or fail.

DealListCallback switches to error states through fragment.binding.progressView. In the default branch of the response handling, it shows a "not permitted" toast and then calls showNoAccess. In the failure path for the category request, it logs the failure through ErrorLogger and then calls showError with a retry handler built as a new l_2(21, this). The layout now exposes that state widget as mStateLayout instead, so the generated binding probably no longer has progressView. Until these references move to mStateLayout, the class will not compile.

The fix is just the rename at both call sites. The toast, the logging and the l_2 retry argument stay the same. I'm assuming the new view offers the same showNoAccess and showError methods, and I still need to check that. Other callbacks and fragments that touch progressView probably need the same update. A test should check that a refused response puts the state layout into no-access, and that a failed category request shows the error state with a working retry.